The Annie Pro fragment still hosts its page in the older Bullet card view. It should use the Bullet container view instead, so the embedded page loads the same way as other Bullet pages. Today the fragment is tied to a view type it should no longer depend on.

Right now AnnieProFragment keeps a BulletCardView field. In onCreateView it inflates layout_annie_pro, looks up annie_pro_frag_view as a BulletCardView, and calls loadUri(realUri) on it. I want the fragment to work with BulletContainerView. The field type and the findViewById type both change. The container's loadUri takes three more arguments, and I pass null for each because the fragment has no extra bundle, context or callback to hand over. Whether null is acceptable for each of those parameters still needs checking.

findViewById with an explicit type parameter gives no check at compile time. If layout_annie_pro still declares a card view for that id, and BulletCardView is not a subclass of BulletContainerView, the assignment fails with a ClassCastException. So that layout probably has to change as well. The view has to be a BulletContainerView or a subclass of it. A test should inflate the fragment, confirm the view resolves to a container view, and confirm the rewritten relative URI gets loaded.